The grid/list tab switch on the test screen's question-status view logs its click events through an activity field the activity no longer exposes under that name, so the listener no longer matches the activity. The switch should build and keep logging "TestScr_rbScr_grid_tab_click" and "TestScr_rbScr_list_tab_click".

TabSwitchListener, on tab selection, swaps the status RecyclerView between a grid and a linear layout manager. It rebuilds QuestionStatusAdapter, sets isGridView so ScrollTouchListener checks the right manager, and logs an analytics event before reattaching the adapter. Both branches reach the logger through activity.firebaseAnalytics. The activity's analytics field is now named analytics, and several other activity members are being renamed across the project, so this reference no longer resolves.

The fix is to point both logEvent calls at activity.analytics and leave the event names, null params, layout switching and isGridView handling alone. The grid branch only runs inside its existing condition, and I am not touching that. I should not assume one naming scheme everywhere. Some other screens go the opposite way, for example toward firebaseAnalytics. So each caller should use whatever its own owning class declares, and I still need to check this activity's field. A test should select each tab and confirm the matching event name is logged once and the right layout manager is set.